The download-status dialog draws its linear progress bar through a call to `W1_2.b`, an opaque name that says nothing about what it does. The call should read as the linear progress indicator it is, matching the progress-bar calls elsewhere in the reader, so the UI code is easier to follow and maintain.

In DownloadStatusContent, the body branch remembers a progress Function0 and then hands it to `W1_2.b` with `layout.Sizes.fillWholeMaxWidth`, default colours, null, composer, and the flags 48 and 124. Nothing about `W1_2` shows that it draws a linear progress bar. The same unclear helper is being replaced across the reader: its `a` overload becomes `ProgressBars.CircularProgressIndicator` and the old `ProgressBars.determinate` becomes `ProgressBars.LinearProgressIndicator`. I want this file on the same named API rather than keeping a one-off reference to `W1_2`.

The argument list stays as it is, so the change only affects the name, as long as `LinearProgressIndicator` really has the signature of `W1_2.b`. That still needs a check, especially the defaults bitmask 124. The `J.W1_2` import goes and `material.ProgressBars` comes in. The count text under the bar, "completed / total" with no clamping, is not touched. A test should confirm that the dialog still shows a full-width bar following the progress lambda.